The Robolectric host that walks the app's screens gets stuck whenever a screen asks for a runtime permission. Nobody answers the request, whether the activity asks directly or a fragment asks through the system's request screen, so the flow never moves past that point. It should answer as a user would: allow what the manifest declares, and deny on demand when a "deny" step comes before the request, so refusal paths can be walked too. Steps also cannot reach rows further down a list, so there should be a step that scrolls a list to a given row.

Host launches an activity under Robolectric and keeps a local stack of ActivityControllers. It runs the -Dsteps list against the top screen. An ID clicks a view, ID=TEXT types into a field and leaves it, and /PATH navigates through ARouter. Between steps, idle() advances the main looper in 250 ms slices while the network threads answer. Nothing in that loop looks at permission requests. An activity that calls requestPermissions only records the request on its shadow and never hears back. A fragment's request starts an Intent with PackageManager.ACTION_REQUEST_PERMISSIONS for a result. waitForNext would probably take that as the next screen to open.

I will answer inside idle(), after each looper slice, because that is where the app gets time to ask. The answer has to know the top activity, so the stack becomes a static field instead of a local in the test method. Two kinds of request need checking. The first is the next started Intent, which I only peek at until I know it is a permission request. The second is the top shadow's getLastRequestedPermission. Robolectric keeps returning that last direct request, so I remember the one I answered in a static field and skip it when it comes back. Otherwise every idle slice would answer it again. A request through the screen is consumed with getNextStartedActivity, so waitForNext never sees it. It is then answered with receiveResult: RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same result the real system screen returns. A direct request goes to onRequestPermissionsResult with its request code.

For the answer itself, I don't want a fixed allow-list in the host. The app's own package info, read with GET_PERMISSIONS, gives the manifest's requested permissions. A name in that list is granted and also granted on the shadow application, so later checkSelfPermission calls agree. Anything else is denied. To walk the refusal path, a "deny" step sets a flag instead of touching a view. The next request is then denied in full, and the flag clears once that request is answered. So "deny" must come just before the step that triggers the request, and it covers only that one request. getPackageInfo throws a checked exception, so idle() and waitForNext now declare Exception instead of InterruptedException. The callers probably need a look to make sure they still compile. Each answer prints a "-> permissions" line to the run log, like the other steps.

Lists need their own step. A row far down an AbsListView has no view until the list is scrolled to it, so ID>N calls setSelection(N) on the view with that id. The name is parsed as the part before '=', or else before '>', or else the whole step. A view that is not an AbsListView will fail the cast. That is acceptable for a test tool, where a wrong step should fail loudly.

The class comment has to describe the new step forms and the permission behaviour, since it is the only usage note. Other files change with this one, such as the supply module registering the purchase API keys. They are not needed for this part.

To test it, walk a screen whose fragment asks for a manifest permission and check that the flow goes on and the permission ends up granted. Then run the same walk with "deny" first and check that the refusal branch runs. A direct request should be answered exactly once across many idle slices. An ID>N step should make a lower row clickable by a following ID step.